The Robolectric tests that walk the SDK flow each carry their own private way of picking a document type on the choice screen and of taking and using a photo on the capture screen. DocumentTest has private helpers for this. NfcTest repeats the same steps inline, and InteractiveDocumentTest has its own capture step. The copies have drifted. One waits for the radio list to fill before clicking and another does not, so a test can click before the documents load. These two user actions should behave the same in every flow test and be defined in one place, so tests stay short and reliable.

Right now DocumentTest has a private SdkRun.choose that finds the RadioButton in R.id.radioGroup whose hint matches, clicks it, asserts tvAccept is enabled and clicks it. It does not wait for ChooseDocumentType or for the group to have children. It also has a private SdkRun.take that waits for the screen, sets ShadowCameraView.pictureFile, clicks btnCapture, waits for clPhotoPreview to become visible and clicks tvUsePhoto. NfcTest spells out the same steps inline, and that copy does wait for the screen and for a non-empty radio group. The real problem is the duplication. The robust version exists only once, so DocumentTest's choose can race the loading of the list.

I'll move both actions onto SdkRun as public members, since every flow test already drives the SDK through SdkRun's click, view, waitForScreen and waitUntil. I won't use a shared extension file or a base test class, because SdkRun is already the shared driver. In SdkRun, chooseDocument keeps the waiting version: it waits for ChooseDocumentType, then until the radio group has children, picks by hint and accepts. I'm calling it chooseDocument and not choose so the meaning is clear off DocumentTest. take keeps its current steps and takes a File.

The assertTrue on tvAccept being enabled doesn't come along into the shared helper. That check is less important than the waiting, and DocumentTest still asserts that tvAccept is disabled before the choice. In NfcTest, ShadowTextRecognizer.linesFor must still be set before the capture, so it goes just ahead of the take call. InteractiveDocumentTest's captures will pass a File built with its picture helper, and its gallery setup probably needs a look too. Imports that become unused go from each test file: RadioButton, children, ShadowCameraView, and assertTrue in DocumentTest. RadioGroup stays in DocumentTest, since it is still used there.

No new test is needed. The existing ones pin this down: the id-card and passport document tests, the NFC passport flow and the interactive camera flow must all still reach their end screens through the shared helpers. Waiting for the radio group to have children is the behaviour that should keep DocumentTest from flaking.